The experience editor's field hints (employer, position, start year, end year, company description) go through a separate "header" helper in the shared utility, while the rest of the app renders HTML through the common HTML helper. The utility's narrow one-purpose wrappers are being retired, so this screen has to stop depending on that one. After the change, every hint must look as it does now: the server-supplied label, with a red asterisk after it when the field is mandatory. This must hold both when a new experience card is added and when an existing one is edited.

The fragment builds each experience card from a list of key/value entries. For each entry whose key is employer, position, start_year, end_year or the description, it finds the matching TextInputLayout and sets its hint. The hint is keyValue2.label, plus " <span style=\"color:red;\">*</span>" when keyValue2.mandatory is true, passed through KUtility.INSTANCE.makeHeader. The same five blocks appear twice: once for a freshly added card, where the value is reset to "", and once when an existing card is filled in, where the EditText gets the stored value if it is non-empty. That gives ten call sites, all of the same shape.

The need comes from the utility, not from this screen. Elsewhere the narrow wrappers are being dropped in favour of callers doing the work themselves. replaceTextWith becomes a plain setText, setHtmlText becomes setText of fromHtml, and one caller now has to call toString() on the fromHtml result because it is a styled CharSequence rather than a String. makeHeader is probably going the same way, so every call here needs a replacement that does the same rendering.

The replacement I choose is KUtility.INSTANCE.fromHtml on the same concatenated string. The input already is HTML markup: the only markup is the span around the asterisk, and the comment above the first block says the asterisk is added as HTML before rendering. setHint takes a CharSequence, so the styled result can go in directly with no toString(). Calling toString() would drop the colour, which is the whole point of the span. Another option would be to build the label and asterisk with a SpannableStringBuilder and a foreground colour span, the way the new mention formatting does with bold style spans in UiUtility. That would mean rewriting all ten sites. The one-argument fromHtml keeps each line's shape and leaves the string-building untouched. I still need to confirm that the one-argument overload honours a span's inline style colour. Older Html parsing probably only understood font color, and the two-argument overload with FROM_HTML_MODE_LEGACY exists if the mode turns out to matter.

Some edge cases carry over unchanged. A non-mandatory field gets the bare label, rendered through fromHtml. Any markup or entities in a label will now be interpreted by fromHtml rather than whatever makeHeader did with it. That difference is worth a look if makeHeader added its own styling, such as bold, which the hint would then lose. A null label still becomes the text "null" through concatenation, as it does today. Whether the hint actually shows depends on the rest of each block, such as the setVisibility(View.VISIBLE) calls, not on this swap.

Beyond these ten calls, the comment above the employer block still says "before makeHeader renders it" and should name the new call. Any other screens that use makeHeader need the same treatment before the helper can go. A project-wide search for it is the next step, along with a check that nothing still reaches replaceTextWith or setHtmlText.

A test should inflate a card both for a new entry and for an existing one with mandatory and optional fields. For a mandatory field, the hint's text should be the label followed by " *", with a foreground colour span covering only the asterisk. For an optional field, the hint should be exactly the label with no spans. For the edit path, the stored value should still appear in the EditText alongside the rendered hint.